Several problems on the one-day schedule screen need fixing. When the screen is opened with an employee shift id in the intent, that id is ignored. Entries already marked are not locked if the server sends the status in a different letter case. On a load error, the failure message flashes and then vanishes. After a successful save, the progress dialog is left open as the screen closes. The goal is for each of these to work as expected.

In onCreate the activity reads batchId, attendanceBatchId and markedBatchLecScheDailyIds from the intent, but it never reads empShiftId. That means a caller passing a shift has no effect. I want to read "empShiftId" only when it is non-zero, so the field keeps its existing value when the extra is missing, which shows up as 0. This follows the file's rule that 0 means "not given". I still need to check what empShiftId defaults to elsewhere.

The read-only lock on marked entries compares bls.getStatus() to ScheduleCalenderStatus.Marked.getName() with equals. If the server sends a different case, say "marked" versus "Marked", the spinner and fields stay editable and the delete button shows. Switching to equalsIgnoreCase covers that, and the existing null check stays in place. In the load task's catch block, showFailMessage is called and then dismiss runs right after it, which probably hides the message it just showed. I'll swap the order so the dialog is dismissed first and the failure text stays visible. On a successful save, finish() runs while the dialog is still showing, which risks a leaked-window warning, so I'll dismiss it before finishing. Tests should cover an intent with and without empShiftId, a lowercase "marked" status that disables the controls, a load exception that leaves the fail message on screen, and a successful save that closes the screen with no dialog left open.